The generated message classes, ToggleMessage among them, and their shared helpers call small utility classes (collections.ListUtils, internal.ConstructorMarker, internal.Require) instead of the Kotlin standard library classes that provide the same services. Please point all of them at the Kotlin runtime equivalents. That keeps the code in line with the library the project ships, and behaviour must not change.

Right now ToggleMessage builds its static decoder through a ToggleMessageDecoder constructor that takes an internal.ConstructorMarker. Its decode method checks its argument with Require.checkNotNull and casts element 0 to Boolean, and toList wraps `enable` with ListUtils.listOf. Each of these has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNull, and kotlin.collections.CollectionsKt.listOf. I am changing imports and references one for one and leaving the logic alone. The marker parameter only tells the two constructors apart, and it is always passed as null. That means only its type changes. I will not rewrite anything else, such as making toList build an ArrayList by hand, because that would widen a change that is meant to be mechanical.

The same swap has to happen in IsEnabledMessage, in MessageCodec's null checks, and in MessageUtils. In MessageUtils, ArrayUtils.indices and CollectionUtils.indices become the getIndices helpers, and the IndexIterator casts become IntIterator. The deepEquals doc comment also needs to name Intrinsics.areEqual. Other generated files probably use these helpers too, so I still need to search for them. Tests should show that the results don't change. decode on a one-element list should round-trip through toList, an empty list should still throw IndexOutOfBoundsException, and a null list should still fail the not-null check.